In the upload step of the patrol work-index screen, the local Gson instance that serialises the picture, voice and video lists is named `gson1`. The trailing digit suggests there is a second instance or that the two are different, which is not the case. I want it renamed to a plain, descriptive name so the serialisation block is easier to read. The JSON sent for each media type must stay exactly the same.

Right now, when `lists` is non-null, the code builds one Gson object. For each of `lists[0]`, `lists[1]` and `lists[2]` that is non-null and non-empty, it fills a list of `WorkIndexMediaNoId` from each entry's file path and remarks. It then calls `toJson` on that list and stores the result in `picPaths`, `voicePaths` or `videoPaths`. A type with no rows keeps its empty-string default. The only problem is the name `gson1`. It suggests a numbered series, but this block has just one instance, and it is used only for these three calls.

I am renaming it to `gson` where it is declared and at its three call sites. I am not inlining `new Gson()` at each call, because one shared instance per upload reads cleanly and avoids building three throwaway serialisers. I am also not moving it to a field, because it is only needed inside this callback. Before renaming, I still need to check that nothing named `gson` is already visible in this scope. That includes a field on the activity or a local in the enclosing method. A clash with a local would stop the code from compiling. A field would be silently shadowed, which is legal, but I would rather know about it.

Nothing else changes. The declaration and every use sit inside the same `if (lists != null)` block, so the rename is fully contained. A test should pin down that the upload still sends the same JSON array of path and remarks pairs for each media type, and still sends an empty string for a type with no rows.